The sticker editor in both the video and picture editing screens uses a boolean field whose name says the opposite of what it does. When the field is true, the re-edit control in the sticker editor is hidden, yet the field is named as if true means "show". Comments next to the check already have to warn readers to go by the code rather than the name. This makes every assignment misleading and invites bugs when someone adds a new sticker type. The field should be renamed so its name matches what it does, and behaviour must not change.

Right now VideoActivity keeps a private boolean, isShowRedit, that defaults to false. Inside addEditStickerView, a true value calls editStickerView.hideRedit() and a false value calls showRedit(). The call sites set it to false for AnimTextSticker, including when returning from the anim-text style view through onBack. They set it to true for ordinary, StickerSwap and GifSwap stickers. So the logic is correct: text stickers can be re-edited and the others cannot. Only the name is inverted, and the comment above the check has to open by saying "go by the code".

I could flip the meaning instead, so that true means show. That would mean negating every assignment and swapping the branches. Each of those edits is a chance to invert behaviour by accident, and it gains nothing. Renaming to isHideRedit keeps every value and branch exactly as it is, so the name finally matches what a true value does. It is a pure rename with no risk to behaviour.

PicActivity has the same field with the same inverted name and the same usage pattern. It gets the identical rename so both activities stay consistent. Its Javadoc already says true hides the control, so only the identifier changes. In VideoActivity I also trim the comment so it no longer tells readers to distrust the name, and keep the part that explains text stickers set it false. Every reference has to be renamed: the declaration, the selection branch, onBack, the sticker-group callback, the two swap-result handlers and the check itself. Otherwise the build breaks. The field is private, so nothing outside these classes should be affected. I should still search the project for any lingering isShowRedit.

There is no new logic to test. A useful check is that selecting an AnimTextSticker still shows the re-edit control, and that image and GIF stickers still hide it, in both activities. A successful compile with no leftover references confirms the rename is complete.